The account menu, the account details screens and the start screen cannot get their dependencies from the app's activity component. The marker objects it hands out for the account contract, the account details contract and the start screen state have no way to build anything. The fragments behind them (the first and second account menus, the account details host, the classic and Compose details screens, the start screen) are never injected. Several existing injectors also still set properties under old names or set ones the views have dropped. The app should build, and these screens should open fully wired.

Today the activity component implements `getActionMarker`, `getContractMarker` and the start-screen tag through inner classes with no bodies: `ActionMarkerImpl`, `ContractMarkerImpl` and `StartMarkerImpl`. That matched the old marker interfaces, which declared nothing. Those interfaces now declare `create()`. `AccountContract` has replaced its `Factory` with `ActionMarker`, and `AppComponent` now returns `AccountContract.ActionMarker`, so these empty classes no longer satisfy their types. The built component classes, `ActionMarkerImpl2`, `ContractMarkerImpl2` and `ViewerComponentImpl`, hold providers but implement none of the inject or provide methods their contracts declare. So no fragment that depends on them gets wired.

The import of `app.account.action.AccountAction` has to go. I'll import `AccountContract` under the alias `AccountAction`, as the file already does for most of its types. That way `getActionMarker(): AccountAction.ActionMarker` and the `ActionMarkerImpl2` references stay as they are. Each marker's `create()` builds a fresh component with a null marker, matching the existing note that each `getActionMarker` call returns a new factory object. I'm choosing fresh components over a cached one on purpose. The account component builds its own AddressForm, and two hosts sharing one would leak state between screens.

Inside the built components I fill in what the contracts ask for. `ViewerComponentImpl` exposes the request factory and injects `StartScreenFragment`. `ActionMarkerImpl2` returns its enclosing activity component, injects `AccountFragment2`, and exposes the router, activity navigator, module renderer and a view-model map holding only `AddressViewModel`. `ContractMarkerImpl2` injects the three details fragments and returns a view-model factory keyed on `PaymentProcessor`. It builds a new `ViewModelFactory` on every call, so each view model store gets its own, and this needs the `ViewModelProvider` import. The older `AccountFragment` reaches into the activity component for a recently-viewed store, an activity router, a navigator, a product list controller and the app component itself. I'll add thin accessors for those that delegate to the existing `productTracker()`, `activityNavigator()`, `router()` and `recommendationLoader()`. That adds no new wiring.

The same build breaks on injectors that write stale properties. `InstagramDottedImageView` no longer appears to take a `rightToLeftUtil`, which lets me drop the `DotPositionParser` import. The account and search toolbar buttons probably no longer take `basketService` and `tabBarViewModel`. The restock sheet and one product fragment lose their basket fields. The fragment that gets a `BookmarkBadge` now calls its fields `buttonLinker`, `imagePreferenceContext` and `appSharedPreferences`. The product activity's fields are now `productState` and `basketManager`. I'll rename or drop each to match, and keep the same provider behind every renamed field. Each target class still needs a look to confirm the new names and that the dropped properties are really gone.

There are ordering and identity edge cases. `ActionMarkerImpl2` builds its view model provider from properties declared above it, and the comment warns that initializers run in declaration order. So the new methods must read those providers lazily, not capture them in new properties. `getActivityComponent()` must return the enclosing `ActivityComponentImpl`, not a new one. Otherwise `AccountFragment2` would get a second router and navigator. The bare `stringsProvider.get()` and `galleryProvider.get()` calls stay untouched.

A test should check three things. Two `create()` calls on each marker return distinct components. After injection, every listed field on `AccountFragment2`, `AccountDetailsFragment`, `ComposeAccountDetailsFragment`, `AccountDetailsHostFragment` and `StartScreenFragment` is non-null. `provideViewModelMap()` has exactly one entry, for `AddressViewModel`. It should also check that two `viewModelFactory()` calls return different factory objects, and that `getActivityComponent()` is the same instance it was called on.